The toolbar setup helper takes a confusing set of overlapping parameters. Some are a navigation-icon toggle plus a separate icon id and description, and others a back-button flag. Callers like the legal information dialog have to spell all of this out. The helper's signature should be simpler and consistent across screens. View lookups in this dialog should also fail clearly when a view is missing.

The legal information dialog currently calls setupToolbar with showNavigationIcon = true, navIconDescription = title and navIconId = R.drawable.ic_close. That is three arguments to express "show a close icon". The helper's signature is being reduced, and other callers move to names like displayUp, so this call has to adopt the new form and pass only icon = R.drawable.ic_close. The comment says the title doubles as the close icon's content description. With that argument gone, I still need to check how the reworked helper sets a description for the icon, probably from the toolbar title. I will leave the comment only if that still holds.

I am also switching findViewById to requireViewById for the toolbar, title and content views. A missing id then throws right away instead of handing back a null into Kotlin code that treats it as non-null. A test should open the dialog and assert the close icon is shown, that clicking it reaches onCloseClicked, and that the title and styled content render.